The dialog callback still works with the old file model and the old SAF entry point, while the rest of the file-handling code now uses the shared file/dir item type and the SAF permission handler. As a result, the delete flow and the output-stream selectors are out of step with their callers and with what they expect. This callback should use the same file model and the same permission request as the rest of the app, so that deleting and saving keep working.

Right now DialogActionCallback imports files.FileTarget and casts `first` to FileTarget in the else branch. There, the remaining selectors open an output stream and hand it to onComplete, which gets null on every failure. In the delete branch, once the dialog is dismissed, it calls helper.activity.handleSafDialog. It passes the first path for which StorageUtils.isSafPath is true, or else the first entry, and returns true if the list is empty. The same work elsewhere, FileActionCallback for example, now goes through activity.handleSafPermission, and the file model is models.FileDirItem. If the callers pass a FileDirItem, the cast to FileTarget will probably fail at runtime. So I am changing the import, the cast and the comment to FileDirItem, and switching the call to handleSafPermission.

I am keeping everything else as it is. That means the path choice (SAF path first, then the first entry, then return true), the ListSetupCallback arguments, and the early return when isSuccess is false. I still need to check two things: that handleSafPermission accepts a ListSetupCallback as its callback argument, and that every caller now passes a FileDirItem as `first`. Tests should check three things: a SAF path in the list is the one chosen, an empty list returns true without asking for permission, and the output-stream branch accepts a FileDirItem without a ClassCastException.